The create/subscribe button on the magazine screen relies on separate copies of the magazine state held on the activity: an ownership flag, a magazine id and an action list. It should read from the state the screen now keeps instead. It must also send the magazine id the same way the detail button does, so the edit screen gets a consistent id.

Right now CreateClickListener checks activity.isOwner to choose between opening VkanCreateActivity and toggling the subscription. For the owner it puts activity.magazineId into "extra_magazine_id" unconverted. The edit-config action comes from activity.actions. DetailClickListener, by contrast, sends the id as a string. So the create screen gets a different type than the detail screen, and whoever reads it probably has to guess. VkanMainActivity already holds isMyself, the String id and the loaded HttpVkanHomeDomain, and the sibling listeners are being switched to those fields. I'll do the same here: use activity.isMyself for the branch and activity.id for the extra. For the action, look up ActionConstants.magazineEditConfig in activity.magazineDomain.getActions().

One edge case: magazineDomain must already be loaded before an owner taps the button, or getActions() will fail. This is the same assumption the other listeners now make. The subscription branch is not part of this step. The receiver of "extra_magazine_id" in VkanCreateActivity still needs a look, to confirm it reads a String. A test should check that an owner tap starts VkanCreateActivity with the string id and the edit-config action, and that a non-owner tap does not start it.